Layout code declares its measure policies through a set of local types, such as measure.LayoutPolicy, BoxPolicy, ColumnPolicy and RowPolicy, one per layout kind. It also uses local arrangement types. These should all be declared with Compose's own androidx.compose.ui.layout.MeasurePolicy and Arrangement types, so the composables line up with the real Compose API and one policy type serves every node.

In the AnimatedVisibility content lambda, the box node's policy comes from layout.Boxes.measurePolicy(ui.Alignments.CENTER, false). That value is stored in a local typed as measure.LayoutPolicy. It is later handed to the node setters along with the key hash, local map and materialized modifier. Other files do the same kind of thing with BoxPolicy, ColumnPolicy, RowPolicy, HorizontalArrangement and VerticalArrangement. This leaves several parallel types for what is really one Compose concept. I want every box, row and column policy local to be androidx.compose.ui.layout.MeasurePolicy. Where an arrangement is held in a local, such as Arrangements.TOP, it should use the Arrangement types, for example Arrangement.Vertical. Changing only the declared types keeps the node-building order and the setter calls as they are.

The Boxes, Rows, Columns and ColumnLayouts policy factories probably need to return MeasurePolicy, or a subtype of it, for these assignments to compile. Any setter that takes the policy needs the same check. Those signatures still need a look. Imports of the old local types must be dropped or swapped file by file. A test should confirm that box, row and column nodes still measure and place children the same way, for example centered content in the box.